Every UI test and the live app runner drive user steps by calling UserSteps.run with the same trailing follow callback, MainAppSupport.follow(""). That repetition is noisy and easy to get wrong. Tests should be able to run a step script against the main app in one short call.

Right now each call site, in ChatJobTest and the other test classes and in LiveAppRunner, passes the step string, the current activity, and a lambda that calls MainAppSupport.follow(""). The lambda never varies: the main app always follows with an empty argument. Because the boilerplate is copied everywhere, long scripts in MainLecturesTest wrap awkwardly, and anyone adding a test has to remember the follow argument. I'll put a small helper on MainAppSupport that takes the script and the activity, calls UserSteps.run with the standard follow, and returns the resulting activity. That way each call site loses the lambda and gains nothing else. I'm keeping UserSteps itself as it is, since describe is still used directly in assertions.

The return value has to stay the same as UserSteps.run's, because some callers reassign shown and others ignore it, as in the back steps in the vip test. Where UserSteps is no longer referenced at all, such as LiveAppRunner, its import goes. Other projects that use UserSteps with a different follow probably still call it directly and stay unchanged. The existing tests already cover the behaviour: they should pass unchanged, with the same activities and server state after each script.